When a patient searches for consultation slots, the default search runs from today to seven days from today, but no slots ever show up for that seventh day, even when the doctor has free times then. The last day of the range the patient asked for is silently left out, so they cannot book it and may think the doctor is unavailable. Slots on the final searched day should be listed and bookable like any other day, and the booking should carry that day's own slot. A test should guard this.

The slot loader decides which returned slots to keep with a three-part check. The slot's start date must be before searchEndDate, it must start and end on the same day, and its start must lie after the current time. The first part uses requestedDate.before(searchEndDate). That is a strict comparison, so a slot dated exactly on searchEndDate fails it. Since the default search ends seven days from today, the last day of the week is always empty, and that is the whole bug. The fix is to keep a slot whenever its date is not after searchEndDate, which treats the end date as inclusive. The other two conditions stay as they are, and searchStartDate remains unchecked there.

I am changing the comparison itself rather than pushing searchEndDate forward by a day where the search is built. Moving the end date would also change what is sent to the providers, and it would blur what "end date" means for every other caller. Writing "not after" keeps the meaning where the comparison lives, and I am rewriting the comment beside it so it no longer says that days on or after the end are excluded.

Booking on that day also depends on the per-item pass that copies item ids and descriptors onto the collected slots. At the moment later items overwrite earlier ones, so every slot ends up with the last item's details. I want each slot to keep the item whose fulfillment_id matches its own id, so that a booking on the seventh day sends that day's fulfillment. I am updating that comment to describe the matching as well.

On the test side, the existing helper toFirstSlotTomorrow always picks tomorrow. I am generalising it into a helper that takes a number of days from today, and the old helper now calls it with one, so the tests that already use it behave as before. The real edge case is the calendar dialog. Seven days ahead often falls in the next month, and then the day cell is not on the page the dialog opens with. When the target day's month differs from the current month, the helper has to move the MaterialCalendarView to the next page before it looks for the day view. Comparing only the month still works across a year boundary, because December and January differ. The helper also has to wait separately for the dialog to appear and for the day cell to render.

The new test searches in the first city for "Asha" and opens the seventh day. It taps the first slot, presses Book Now and waits for the /eua/init/bookSlot request. It then asserts that the request's fulfillment id is "S-D1-" followed by that date and "T10:00:00". This pins two things at once. A slot on the last searched day is offered at all, and the booking carries that day's own slot rather than another one's details. That expected id presumes the fake server offers doctor D1 a 10:00 slot on that day, which I still need to confirm.

One risk remains. If searchEndDate carries a time of day while requestedDate is date-only, "not after" may behave differently than I expect. It is probably date-only, given how requestedDate is compared with requestedEndDate, but I should check where searchEndDate is built.